Several classes use names that say the wrong thing. In the home products adapter, fields called productDao and FavouriteDao actually hold the whole AppDatabase, so calls read as productDao.productDao(), which is confusing. Local names like p_price_f, p_saleed, month_date_ and cal_month_1 hide what the values mean. The presenter and a few other screens have the same problem. I want these renamed so each name says what it holds: a database, a sale price, a discount percent, a phone number. Behaviour must stay exactly the same; this is purely to make the code easier to read and maintain.

The adapter has two AppDatabase fields, productDao and FavouriteDao. Both are assigned AppDatabase.getinstance(context) in onCreateViewHolder, so they hold the same database object. In the add-to-cart click handler the code reads productDao.productDao().getitem(...), productDao.productDao().Add(...) and productDao.productDao().GetAll().size(). The field name suggests a DAO, but a DAO is what the call returns, so every line looks like a typo. FavouriteDao has the same problem and also breaks the lower-camel style that fields such as preferenceHelper and homeCallback use. I will name them productDatabase and favouriteDatabase.

The locals are also unclear. TodayDate builds a SimpleDateFormat called month_date_ and a Calendar called cal_month_1. Neither is about a month: the pattern is "dd MMM yyyy". In onBindViewHolder, p_price_f and p_regular_price_f come from getSalePrice() and getRegularPrice(), and p_saleed holds 100 minus the sale price over the regular price times 100, which is the discount percent. dateFormat, calendar, salePrice, regularPrice and discountPercent say what each one is. I will keep month_name in TodayDate because only its declaration and return use it.

The code suggests a bigger cleanup: since both fields hold the same instance, I could merge them into one, or stop fetching the instance on every view holder creation. I am leaving that out. This task is a rename with no change in behaviour, and merging would mean checking every favourites call site in the file first. The existing comment that says both fields hold the same instance and are refreshed per view holder stays true after the rename, so it can stay. The same goes for the known traps in the price code: Float.parseFloat still throws on an empty price, and a zero regular price still gives an infinite or NaN result. The renamed code computes exactly what it does now.

The one real risk is a missed reference. Any other use of FavouriteDao or productDao further down the adapter, probably in the favourite toggle, has to be renamed too or the file will not compile. I will search the whole file rather than trust the parts I am editing. The BigDecimal line has to use discountPercent, and both branches of the getitem null check have to use productDatabase.

Other classes get the same kind of rename. In MainPresenter, the productDao field becomes appDatabase, both where it is assigned in onAttach and inside the executor that calls DeleteAll. In OldOrdersRvAdapter, arrObj becomes dateParts. In LoginFragment, the login field value is stored as email but is read from the phone number field and checked against a minimum length of 10 characters, so it becomes phone. In SplashContract, the ShowMessage parameter e becomes message, so any implementers should match for readability, though Java does not require it. Some files I have not opened may use the old names, and I will check them before I finish.

Because nothing should change at run time, tests should lock in the current behaviour. A sale price of 75 with a regular price of 100 should still show "- 25%". Tapping add on a product that is not yet stored should insert one row, open the added dialog and update the badge with the new count. A second tap on the same product should open CartActivity instead of adding a duplicate. TodayDate should still return the "dd MMM yyyy" format, and the order list should still show only the part before "T". Beyond that, the main check is that the project still builds cleanly.